On the statutory holiday screen, picking a year that has no stored holiday table leaves the previous year's rows on screen. The list silently keeps showing the old year's holidays under the newly chosen year, which misleads users about which days are official rest or work days. When the chosen year has no data, the list should come up empty rather than stale. A regression test should cover this: switch from a year that has data to a year whose table is missing, and check that no rows are shown.

In FDHolidayActivity the method that rebuilds the holiday list fills `holidays` from `upcomingHolidays` and `pastHolidays` inside an inner block and calls `holidayAdapter.notifyDataSetChanged()` only inside the block that encloses it. When the chosen year's table is missing, the code probably clears or skips filling the list, but the adapter is never told. So the RecyclerView keeps drawing the rows it already laid out for the last year. The data is right and the view is out of date.

The smallest fix is to move the `notifyDataSetChanged()` call out of the block so it runs on every pass, with data or without. I could call it a second time in the empty branch, but one call after the whole block covers every path and is harder to break later. Calling it when nothing changed only costs a rebind, which is cheap for a list this size. I still need to check that `holidays` really is cleared before that block when the year has no table. If it is not cleared, notifying will just redraw the old rows.

For the test, I extend the existing holiday-table test in HolidayCalcJobTest. First I idle the main looper so the RecyclerView lays out its rows, and I assert that `rv_main` has children. Then I remove the "2022" entry from `HolidayDb.getInstance().faDingValueMap`, open the year picker through `ll_title`, choose the entry at index 4 and idle again. The assertion is that `rv_main` now has zero children. The stored value goes back into the map in a finally block so other tests still see 2022. I am assuming index 4 in the picker is 2022, and that needs checking against the picker's year list.